The ent-live start test checks the upgraded viewing rooms, the template core and the plugin-center API. It never checks that the entry point's listener also registers the union and effect darts tables in the launcher's market. That registration step could break unnoticed. The test should fail if those tables go missing.

At this point the test asserts several things. ViewingRoomProcessor's upgradeRooms contains UnionFullViewingRoom. The host can be queried for ILiveTemplateCore. CoreApiManager returns a PluginCenterApiImpl for PluginCenterApi. Nothing looks at DartsLauncher.mMarket after the entry point runs. As I understand it, the start registers two tables itself, and the entry point's listener should then add the union and effect tables on top. That second contribution has no coverage. The test already holds an array of tables, and indices 6 and 7 probably correspond to the union and effect ones, though I should confirm the ordering where the array is built.

I'll assert that mMarket's key set contains every key from tables[6].getDartsMap() and from tables[7].getDartsMap(). I use containsAll rather than equality or a size check because the market also holds the start's own entries, so only inclusion is meaningful. The assertions belong right after the existing post-entry checks and before the room-creation section. That is the point where the listener has fired and later steps haven't added anything unrelated. No production code needs to change.